When preferences change, the default tool should be reselected only if the user is not in the middle of a tool interaction. Today that check asks whether the stacking session is "ready", a notion the rest of the tool code is dropping. Preference-driven reselection should use the same condition as the Delete and Control key handling.

Right now `ToolEventListener.eventReceived` reselects the default tool on a `PreferencesEvent` only when `getStackingSession().isReady()` is false. Per the class comment, it also reselects when the component source changes. `MeasurementKeyAdapter` guarded Delete and Control on that same readiness check. That check is moving to `isInteractionActive()` as part of tidying the stacking session's API, where scattered calls such as `findSession`, `isMarkupEnabled` and `registerMarkupFactory` are being given consistent names. If this listener kept calling `isReady`, two predicates would gate the same state, and they would probably drift apart or stop compiling once the old method goes.

So I am replacing the negated readiness check with `!isInteractionActive()` and updating the Javadoc to match. The `ComponentSourceEvent` branch stays as it is. The edge case that matters is a preference change arriving while the user is mid-interaction: the active tool must not be swapped out underneath them. A test should fire a `PreferencesEvent` with an interaction active and check that `selectToolByPreferenceId` is not called. It should also fire one with no interaction active and check that the default tool preference id is selected.